Opening a bundle made of several packages does not put their combined offer first. The plans screen should open with the combined plan as the first tab, show the combo price and which packages it includes, and buying from it should add the combined package to the cart. Without that, customers looking at a multi-package bundle cannot see or buy the combination.

The existing ShowPlans tests open a bundle id and wait on the backend. One case already covers a bundle without plans, where the server message appears and the screen closes. Nothing yet covers a bundle of several packages, and that is where the combination has to come first. I am adding a test that opens bundle 101 and waits for btn_pay_now. It then checks that there are exactly two tabs and that the first is "SSC and Banking Combo". It also checks that tv_price reads "₹699" and that the second child of ll_includes names "Banking Starter Pack".

The purchase path needs checking too, not only the display. Pressing pay now should start the next activity with pack_id "104", meaning the combo itself and not one of its parts. The local cart for "testseries" and user 1 should then hold 104. The price text assumes the rupee symbol comes from the test backend or bundle data, probably, since the cart test no longer sets currency_symbol in prefs. I still need to confirm how the test server defines bundle 101 and package 104.